Callers in AvatarStore still go through the static GraphicUtils helper object. They use GraphicUtils.getDrawableByName(context, name) and GraphicUtils.toBitmap(drawable). Across the project these graphic helpers are moving to Kotlin extension functions on Context and Drawable. AvatarStore should use that style for the same lookups and conversions, so the codebase reads consistently and the old helper object can eventually go away. Avatar resolution, the fallback and saving must behave exactly as they do now.

AvatarStore's init block reads the kidsapp_avatars string array. It resolves the first name with GraphicUtils.getDrawableByName(context, name) and throws IllegalStateException if that gives null, because the first avatar is the fallback for all the others. Every other name is resolved through the same helper and falls back to defaultAvatarIcon. selectAvatar converts the chosen drawable with GraphicUtils.toBitmap before handing it to imageStore.saveBitmap. Nothing is broken. The need is consistency: the project is replacing the GraphicUtils object with extension functions in de.talnolor.utils. BitmapStorageHelper, WalkCircleProvider, NetworkMap, MapLayerSettingsAdapter and ProductResourceProvider are being moved to the same style at the same time.

I'm switching the calls to context.getDrawableByName(name) and drawable.toBitmap(), and importing those two functions in place of GraphicUtils. The nullability contract stays the same: a lookup that fails still gives null, so the elvis throw and the per-avatar fallback keep their meaning. Keeping the ordering comment also matters, because avatarLiveData must still be built after defaultAvatarIcon is assigned. The idx <= 0 early return in selectAvatar stays as it is.

One risk is a name clash. androidx.core.graphics.drawable has its own Drawable.toBitmap. If an import resolved to that one instead of de.talnolor.utils.toBitmap, the conversion might behave differently, so I'll confirm the explicit import wins. Other GraphicUtils callers in files I'm not touching here still need a look before the object can be deleted. A test should pin down three things: an unresolvable first avatar still throws, an unknown later name falls back to the default drawable, and a selected avatar still produces a saved bitmap index.